The state classes in MeetingStates refer to RxJava disposable types by unclear names such as a_2 and b_2. These do not match the rest of the app, which now uses the real CompositeDisposable and Disposable. They should use the real types so the states compile and interoperate with the other code.

BaseState keeps a field of type io.reactivex.disposables.a_2 that it uses as a container. Its addDisposable and removeDisposable take io.reactivex.disposables.b_2 and call disposables.a and disposables.b. Other parts of the app move to the named RxJava types. The DisposableManager interface and LauncherActivity now use Disposable, and BaseFragmentActivity.Support holds a CompositeDisposable. Because of that, the unclear names in BaseState no longer line up with its callers. Subclasses that pass Disposable values in, or that implement against DisposableManager, probably will not compile.

The smallest fix is to retype the field as CompositeDisposable and the two parameters as Disposable. The bodies still call a and b. I am not renaming those to add/remove here, because whether the real CompositeDisposable exposes them under those names needs a check before the build. The comment says disposables clear only in dispose, not on goNext. I leave that behaviour alone. A test should show that a disposable added to a state is disposed when the state is disposed and stays active after goNext.